The localization class no longer compiles after the move to the newer Forge. It imports the old cpw FML language registry and refers to the old main mod class, mod_CraftableAnimals, which is now CraftableAnimals. The Portuguese section also names a spawner minecart item that the mod no longer has. In-game, the animal items and the baby item should show their translated names. For that, the registered keys have to match the item names the reworked items now report. Please bring the translations in line so both languages build and display correctly again.

This class registers translated names per language through LanguageRegistry. It uses addName for the mod's items and addLocalization for GUI strings such as the display's advanced settings and status labels. A helper near the end takes an animal id and an array of names. It registers one key for a single name, or one key per index for several. Today it imports LanguageRegistry from the old cpw FML package and reaches the items through mod_CraftableAnimals. Neither matches the rest of the port, which uses net.minecraftforge.fml and a main class called CraftableAnimals. So the first fix is mechanical: switch the import and retarget every addName call. I'll keep the Chinese and Portuguese strings exactly as they are. I am only changing which item each one attaches to.

The Portuguese block also names mod_CraftableAnimals.minecart. The minecart with spawner probably isn't part of the new main class. The new item files I'm working alongside don't mention it, and retargeting the line would just break the build again. I'll drop that entry rather than keep a translation for an item that doesn't exist. The other Portuguese item names stay.

The animal keys are the real behaviour problem. The helper currently builds keys of the form animal + ".CraftableAnimal.name", or animal + ".CraftableAnimal." + i + ".name". Those no longer line up with how the ported items report their names. I'll switch to "item.craftableanimals." + animal + "." + i + ".name". The single-name case becomes the index-0 key instead of a suffix-less one. That way the one-variant animal and the first variant of a multi-variant animal both resolve through the same lookup. Keeping the old suffix-less form for single names would mean the item side has to special-case that too. I'd rather it always asks for a metadata-indexed key. The index range stays as it is, 0 up to names.length - 1.

The baby entry under "block animal display" goes through addLocalization("baby", ...). I'm not confident that helper's key scheme produces what the baby item asks for now. Rather than reshape addLocalization and risk the adc.* GUI keys that share it, I'll register the baby string directly under "item.craftableAnimals.baby.name" for the language in scope. I'll do this in both sections. One thing still needs a look: this key uses "craftableAnimals" with a capital A, while the animal keys use lowercase "craftableanimals". Translation keys are case-sensitive, so each must match exactly what its item's unlocalized name returns. I should confirm both against the item classes before relying on them. In the Chinese section the baby item also has its own addName, which I keep retargeted.

The rest of the file, meaning the adc.* and other GUI keys, goes through addLocalization as before. The new GUIs look their labels up with StatCollector under a "craftableAnimals." prefix, for example "craftableAnimals.adc.as" and "craftableAnimals.armorer". Whether addLocalization produces exactly that prefix is worth checking, though that is outside this edit. The armorer item is new and has no name here yet. That may belong in a follow-up or in whichever file owns the English strings.

For testing, the main thing to pin down is that the keys exist for each language. Every animal in the tables should have entries "item.craftableanimals.<animal>.<i>.name" for each index, and a single-name animal should have exactly the ".0.name" key. Both languages should also carry "item.craftableAnimals.baby.name". A client check should show translated names on the animal items and the baby item when the game language is Chinese or Portuguese. The build itself confirms that the minecart reference and the old package are gone.